When loading the next page of blog posts for a showcase tag fails, the pull-up load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page. A failed load-more should end its spinner and leave paging where it was, so the same page can be retried.

In the error callback of ShowcaseTagForBlogListActivity, the code shows a toast and calls finishRefresh(false) on mRefreshLayout. When isRefresh is true and the message does not contain "9000", it also switches mStateLayout to the error view. Nothing closes a load-more that is in flight. So if the failure comes from a pull-up, the footer stays in its loading state. mPageNumber was probably incremented before the request went out, so it now points one page past what was actually loaded. The next attempt would fetch the wrong page.

I'll check whether the layout's state is RefreshState.Loading. If it is, I call finishLoadMore(false) and decrement mPageNumber. Relying on the layout's own state is more accurate than inferring from isRefresh, because it reflects what the UI is actually doing. The RefreshState import comes from the com.scwang.smart.refresh package while the rest use com.scwang.smartrefresh, and that mismatch still needs a look. A test should fail a load-more request and assert that the footer stops and that the retried request uses the same page number.